The notification list screen holds its view binding under a meaningless short class name, which makes the code hard to read and to connect with its layout. It should use a binding type whose name says which layout it belongs to, matching the other activities.

Right now NotificationListActivity imports a binding class called y0 from com.microsoft.clarity.pb0, declares mBinding as that type, and casts getViewDataBinding() to it in initBinding. The name y0 tells a reader nothing about which layout it binds. Other activities are moving from short names like c1, q0, s0 and a6 to names such as ActivityPaymentScreenBinding and ActivityLoginBinding, so this screen should follow the same pattern with ActivityNotificationListBinding.

This is a type rename only. The import, the field type and the cast change, and nothing else in the class needs to. I considered switching to a fully qualified name inline, as ChapterQuizActivity does, but this file already imports from pb0, so keeping the import is cleaner. I still need to check that the binding class exists under the new name and that every other reference to y0 elsewhere is updated as well, or the build breaks. Since behaviour does not change, a successful compile and the screen still inflating its binding are what a test should confirm.